The publish-info title include still types its back/label click handler as a project-specific callback wrapping a binding-action type. Callers, which are mostly Kotlin fragments, have to wrap a plain lambda to set it. The backTo variable should accept an ordinary no-argument Kotlin function, so that fragments can pass a lambda directly and the bindings stay consistent with the other publish screens.

Today the binding implementation stores mBackTo as a Callback of BindingAction. Variable id 4 casts to that type in setVariable, setBackTo takes that type as its parameter, and executeBindings reads it into a local of the same type. The abstract base binding declares the field, the getter and the abstract setter with that type too. So changing only the impl is not enough. The base class, the impl and the layout variable type all have to move to Function0 of Unit together. The including layouts also have to change, such as the first publish step, which passes backTo into its title includes. Otherwise the generated casts will not line up.

I'm choosing kotlin's Function0<Unit> over keeping a custom callback interface. It is what a Kotlin lambda compiles to, so the fragments no longer need wrapper classes. The view-binding adapter that attaches the click to the label probably needs to accept Function0 as well, and I still have to check that. A null backTo should keep working because the setter is @Nullable and the dirty flag 0x8 path is unchanged. A test should set a lambda through setVariable with id 4, check that executeBindings wires it to the label click, and confirm that a null handler does not crash.